The test helper in PayPages can save a screenshot only of an activity's screen. Dialogs such as the SMS "No code received?" help open in their own window, so tests cannot capture them as the user sees them. A helper that draws any window's view to an image is wanted.

Today draw(Activity, String) first calls idle(). It then takes activity.getWindow().getDecorView(), creates an ARGB_8888 bitmap at the decor's width and height, and draws the decor onto a canvas over that bitmap. The picture goes to target/NAME.png. A dialog has its own window, separate from the activity's decor. The SMS test opens its help dialog through ShadowDialog.getLatestDialog() and wants to save that dialog's window, which the current helper cannot reach.

I'll add an overload, draw(View, String), that holds the whole body, including the idle() call, so the looper still settles before drawing. The Activity version then just passes its decor view to it. Screenshots of activities keep working as before. Splitting it this way is better than adding a Dialog overload, because any view with a window, such as a popup's decor, can use the same path. One edge case: a view that has not been laid out has zero width or height, and createBitmap will likely throw on that, so callers should pass a dialog that is showing. The SMS test, together with the new qualifiers and native graphics mode, exercises the new path.